ItemList exists as separate copies in several internal packages, such as collections, generic and containers. Code in imaging, regex, aztec2, detector and elsewhere imports whichever copy it happens to import. Everything should use one shared ItemList, so the list type is the same across modules and the copies can stop drifting apart.

SignatureCache imports ItemList from the collections package. Its lookup loop matches an entry when the unsigned hashes agree, the data lengths are equal, and ByteArrays.compare(other.data, data.data) returns at most zero. The other modules are moving to the single ItemList in the dn package, so this import has to move too. Otherwise the cache keeps a list type that no longer matches what its callers pass around.

While I'm in this file, I'm replacing the ByteArrays helper with java.util.Arrays.compare, which gives a lexicographic byte-array comparison from the standard library. That drops one more internal dependency. Before switching, I still need to check how ByteArrays.compare orders bytes, signed or unsigned. Arrays.compare on byte arrays compares signed values, and if the two differ, the cache lookup could return a different index. The hash check and the length check stay exactly as they are. A test should look up entries with identical data and with data that differs only in bytes at or above 0x80, and confirm the returned indices. The project must also target a Java version that has Arrays.compare.